Several model and settings classes used by label rendering now expose their values differently, and the label render helper no longer compiles against them. Label rendering should build again and keep its current behaviour: the same barcode, price, codes and date on the label, and the same millimetre-to-pixel sizing.

When the helper fills a custom layout, it finds the BarcodeView and calls setBarcode with the product's barcode, or hides the view with GONE when there is no barcode. It reads the price through a priceString property and calls the pixels converter's getPixelsFromMM with a named argument, millimeter = millimeter. These call forms no longer fit the current declarations. Barcode assignment now goes through the barcode property. The price is now a getPriceString() function, so property syntax fails. The named argument probably fails because the converter's parameter name is no longer visible to Kotlin, for example because it is declared in Java. Elsewhere the converter is already called positionally.

I am fixing only the call sites and leaving the logic alone. The null-barcode branch that hides the view, the text fields and the date format all stay as they are. CommonLayoutSettings now exposes pixelsConverterHelper as a property, and this file already reads it that way, so nothing else needs to change here. A test should pin three things. A product with a null barcode gets a GONE BarcodeView. The price field shows the getPriceString() result. getPixelsFromMM returns the same pixel values as before.